The cell-reference helpers in ValueFormatter have been given clearer, more consistent names, and callers elsewhere (the hyperlink and cell classes) already use the new names. XPOISeries still calls the old names when it turns its values, categories and additional-values formulas into cell references, when it builds absolute range strings, and when it expands a formula into individual cell names. It needs to follow the new helper names so it builds again, without changing what any of these methods return.

XPOISeries relies on ValueFormatter in three places. getMergedRegions, getValidations and getHyperlinks each turn one of the stored formulas (valuesFormula, categoriesFormula, additionalValuesFormula) into a list of CellReference through getCellReferences. buildRangeReference writes a string like Sheet!$A$1:$B$2 and converts column numbers to letters with toColumnName after adding one to the zero-based range values. The reference-parsing block further down gets a list of cell names from a formula through getCellNames and then iterates over it. Since the helpers were renamed, these calls have to change. Elsewhere, formatCellRef and formatValue became toCellName.

This is a rename only, so I keep every argument and the surrounding logic the same. The +1 shifts, the "$" and "!" separators, and the null-or-empty check on the expanded names list all stay as they are. The only change is which helper each call site names: toCellReferences for the three getters, expandRange for the name expansion, and columnIndexToLetters for the start column in buildRangeReference. The end column still calls toColumnName. That name probably still exists on ValueFormatter, but I need to confirm it does and that it gives the same letters as columnIndexToLetters. Otherwise the start and end halves of the range could come out different.

A test should build a series with known formulas and check three things. The three getters must return the same CellReference lists as before. buildRangeReference must produce the expected absolute range for a multi-column range, including a column past Z. A range formula must still expand into the same ordered list of cell names.